The networking and task code in the SDK core is hard to read and maintain. The JSON helper has redundant casts and parameters named T and K, which shadow the method's own type parameters. The HTTP timeouts are bare numbers. The bundle keys passed between the async task and the handler are string literals repeated in both places. Several names are misspelled or cryptic (STATUS_FINIONSHED, MAXMUMPOOLSIZE, mObjeClass, oListClass, ss). I want this cleaned up without changing behaviour, so that the two sides of the message cannot drift apart and the code reads clearly.

JsonHelper parses the network response with Gson in three ways: a single object, a List built through TypeToken.getParameterized(List.class, c), and a Map built from getParameterized(Map.class, K, T). Each result is cast to (T), (List<T>) or the raw (Map). Gson's fromJson with a Type already returns an inferred generic type, so these casts add nothing, and the raw Map cast hides the real type. getJsonFromNetMap also names its Class parameters T and K, the same names as its type parameters <K,T>. The code compiles, but a reader has to work out which T is meant. I'll rename them valueClass and keyClass, keeping their order in the signature so every caller still binds the same way.

The connection setup is also noisy. The https branch casts into a temporary named https and then assigns it, which I can fold into one assignment. That cast to HttpsURLConnection only checks the type, as the existing comment says. The connect and read timeouts are both the literal 10000. I want them to come from named values in a shared Constants class, written as seconds multiplied by a millisecond factor. I need to confirm that HTTP_CONNECTION_TIME_OUT * MILLI_SECOND and HTTP_DATA_TIME_OUT * MILLI_SECOND still come to 10000, or this stops being a pure refactor. The reading loop's ss becomes line. The loop still drops line breaks, and that is fine for JSON.

The bigger risk sits across files. KDTTask puts the result into the bundle under "json_object_key" and the class under "ENTITY_object_key", and KDTHandler reads the same strings back along with "activitys_key" and "responses_key". A typo on either side would silently give null, and the handler would then call back with no data or fail on responses.get. Moving these keys to Constants makes both sides share one definition. I also want to check whoever puts activitys_key and responses_key into the bundle and switch it to the constants too. Otherwise the handler reads keys nobody writes.

The renames have reach beyond their files. STATUS_FINIONSHED in KDTTask and MAXMUMPOOLSIZE in XmlParser are public. Any code that compares task status, or reads threadSizeMap to size the thread pool, has to move to STATUS_FINISHED and MAXIMUMPOOLSIZE. The string value "maximumPoolSize" must not change, because the XML config tag is matched against it. The private names mObjeClass, oListClass, ClassObject, MIN_ACTI_DEFAULT, MAX_ACTI_DEFAULT and responseMethodMap1 are local to their classes and safe to rename for clarity. The pool defaults keep their values of 2 and 20.

A test should show that behaviour is unchanged. It should check that the list, object and map parses return the same element, key and value types as before. It should check that a message built by KDTTask.onPostExecute is decoded by KDTHandler with the right entity class and payload, including the null-payload path. It should check that an XML config with corePoolSize and maximumPoolSize tags still fills threadSizeMap under the same keys, and that without them the defaults of 2 and 20 apply.